The reconnect test only stops its embedded broker as the very last step of the happy path. When any earlier assertion fails or something throws, the broker stays running. That leaks its port and thread into later tests in the same run, which can then fail in confusing ways that hide the real failure. The broker should be shut down no matter how the test ends.

Right now brokerLostThenBackGivesDisconnectThenReconnect creates a Host.Broker. It then starts the app, connects an MQTTModule and checks the CONNECT status. It stops the broker, checks DISCONNECT, and checks that publish answers with the 500 "connectWithData function is not call" error. Then it restarts the broker and checks RECONNECT. The final broker.stop() only runs if every step before it succeeds. Any failed assertEquals, or an exception from connect, publish or Answers.next(), leaves the restarted broker (or the original one) alive.

I want to wrap everything after the broker is built in try/finally and move the stop call into the finally block. I keep the broker construction outside the try so the finally always has a non-null broker to stop. I considered a JUnit @After method with a broker field, but this is a single test that owns its broker locally, so a local try/finally keeps the lifecycle visible in one place and avoids changing the class's structure.

One edge case is that the finally may call stop() on a broker the test already stopped, for example when a failure happens right after the mid-test broker.stop() and before the restart. I'll check that Host.Broker.stop() tolerates being called on an already stopped broker. If it throws, that exception would replace the real assertion failure. The test's assertions and their order don't change; only cleanup becomes guaranteed.